The dependency definitions in app.di, including the one that builds an IdeaUseCase, are still tied directly to Kotlin's internal runtime classes and to Koin's scope and parameter types. They should compile against the project's own equivalents of those types, so the DI layer no longer depends on those libraries.

Right now JoinedServiceDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It uses Intrinsics and Reflection from the same Kotlin package, and it takes Koin's Scope and ParametersHolder. Only the imports and the implemented interface name those libraries. The simple names Lambda, Intrinsics, Reflection, Scope and ParametersHolder stay the same, so re-pointing the imports at checks, internal, parameter and scope, and implementing Callback2, should leave the class body as it is. The INSTANCE singleton and the public constructor stay unchanged. I prefer this to writing an adapter around the Koin lambda, because an adapter would keep the library dependency in place.

One thing needs checking: Callback2 must declare the same two-argument invoke that the body overrides. Otherwise the override breaks. The sibling definitions need the same treatment. Some of them (IdeasRepositoryFactory, AuthRepositoryFactory, ExternalRepositoryFactory) import from runtime, di.errors and parameters instead, so I still need to check which packages actually hold these types. A test should resolve IdeaUseCase through this definition and confirm it is built from the unqualified SchedulerProvider and IdeaRepository.